The discriminated outcome serializers, ReadOutcomeSheetPageSerializer among them, still use the internal EncodedValue wrapper in their decode and encode hooks. They should work directly with kotlinx.serialization's JsonElement, so that polymorphic outcome types plug into the standard JSON machinery with no extra wrapping and every serializer in the family shares one base contract.

Right now ReadOutcomeSheetPageSerializer extends CommandSerializer. Its decodeByKind takes an EncodedValue plus the kind string. It computes DiscriminatorKt.kindHash and only accepts a branch when s.equals also matches. encodeValue casts to ReadOutcomeSheet and returns an EncodedValue. I'm moving the whole family of discriminated serializers onto a shared DiscriminatedSerializer base whose hooks take and return JsonElement. OutcomeSerializer, ReadOutcomeSerializer9, WriteOutcomeSheetSerializer, NavTargetSerializer and the rest move the same way. I considered keeping EncodedValue and converting at the edges, but that leaves two representations in play and adds a wrapping step on every call, so I'm changing the signatures themselves. A mix would break the overrides anyway.

For this file the change is the superclass, the JsonElement import, and the parameter and return types. The dispatch logic stays as it is: hash first, then exact equals. The encode side keeps its null checks through getClass. The kindHash helper probably needs to accept JsonElement now, and that still needs a look. A test should round-trip each ReadOutcomeSheet variant through JSON. It should also confirm that an unknown kind, or a string that only shares a hash, does not pick a branch.